A signed-in user who opens a super-list deep link, such as one ending in superListId=deals, never lands on that list. Links with a real alphanumeric list id should open the single super list screen and show the list's title and its first page of products.

In DeepLinkRoute, regexSuperListScreen ends in superListId=[^a-zA-Z0-9]. That class accepts exactly one character that is not a letter or a digit. A real id like "deals" can never match it, so every super-list link falls through the matching, and the list screen is never reached from a link. I'm changing it to [a-zA-Z0-9]+ so the id is one or more alphanumeric characters, which fits the sibling patterns that use [0-9]+ for numeric ids. I'm not accepting any character at all. Ids with hyphens or underscores would still fail, and that probably needs a look against the real ids. I'm also leaving a comment on why the old class was wrong.

The regex fix alone isn't enough. SuperListScreen has to actually load the list: first the details for the title, then the first page of sections, both through UserListViewModel. That view model has to be registered in the super-list Koin module as a factory, together with the repository holder it depends on. A test should start the app signed in, open the deals link, and check three things: the top bar reads "Deals", the Top deals deck appears, and its products are listed.